The option-click refresh logic is spread across several near-identical runnables and listeners, each tied to a differently named adapter (customization, topping, menu list) with its own accessor names. They should all work against one shared options adapter, so a single class owns group option pushes, selection recording, the saved-check map and side-selector updates, and behaviour stays consistent wherever an option is clicked.

RefreshRunnable is posted from ItemClickListener after a click. If wasChecked is false, it first has the adapter push the group's option list. It then records the selection: position, option name, checked state and group description. While the adapter tracks selection, it sets the option's checked string. If the option's size is empty, it stores description plus name in the adapter's map. It then updates the side selector. Today each step goes through CustomizationAdapter helpers: access$2600, access$3200, isSelectionTracked, access$3600 and access$2500. ItemUpdateTask and CheckedUpdateRunnable do the same work through ToppingAdapter and MenuListAdapter under other names. I am moving all three onto OptionsAdapter.

The mapping needs care because the numeric accessor names shift in confusing ways. The option push becomes access$2700 and the selection record becomes access$2500. The old access$2500 was the side-selector update, and that is now access$2900. The tracking gate is access$isPizzaMode and the map is access$getSavedChecks. I must check each target's parameter list against the arguments passed, so nothing is silently swapped. The listeners also change: ChildSelectListener, ItemClickListener and CheckBoxClickListener take OptionsAdapter. ItemClickListener now clears selectedSide rather than currentSelection, and both listeners dispatch the click through access$3100. Tests should pin down three things. The option push runs only when wasChecked is false. The map key is description followed by name, stored only when size is empty. The checked string and the side-selector update happen only when the adapter reports pizza mode.